The image viewer screen does not compile: it sets download progress, GIF decoding, zoom and the zoomer's scale type through property names that the Sketch image view does not expose to Kotlin. It must build and keep behaving the same.

The viewer takes the "pic" extra and displays `MyApp.imageUrl + pic` in a `SketchImageView`. It turns on the download progress, GIF decoding, the GIF flag, zoom and read mode, sets FIT_XY, and rotates the image 90 degrees. The trouble is in how it reaches these settings. It writes `showDownloadProgressEnabled`, `zoomEnabled`, `options.decodeGifImage` and `zoomer.scaleType` as if they were plain Kotlin properties, and those names probably do not match the Java accessors this Sketch library has. A boolean getter named `isXxx` shows up in Kotlin as `isXxx`. A setter that does not return void, or has no matching getter, gives no property to assign at all.

So I use `isShowDownloadProgressEnabled` and `isZoomEnabled` as properties, and call `setDecodeGifImage(true)` and `setScaleType(FIT_XY)` directly. I do not wrap or subclass the view, because the intent is only to match the library's real API. The values stay the same: true, true, true and FIT_XY. The order also stays the same: options are set before `displayImage`, and zoom is enabled before `zoomer!!`, which probably stays null until zoom is on. Other screens that use `SketchImageView` probably need the same check. A test should open the viewer and assert that the options decode GIFs, zoom is enabled, the scale type is FIT_XY and read mode is on.